The MergedFunction class imports types under single-letter names such as c and f0, so its casts can't be read or checked against the real Kotlin reflection types. These should refer to the descriptive type names, so maintainers can tell what each lambda mode expects.

MergedFunction picks a lambda body by mode. Mode 1 casts target to a0 and value to c, then builds q from owner.b and that name. The default branch casts value to y and target to f0. The local variable is already called fqName, so c is plainly meant to be the fully qualified name type. f0 sits in the types package, and I take it to be KotlinType. The opaque imports hide that intent. I'll point the imports and casts at FqName and KotlinType and keep the control flow the same.

I'm leaving a0, q and y alone for now, because their proper names are unclear to me. I'd rather not guess and risk a wrong cast. The renamed types have to actually resolve in the reflection library on the classpath, and other files that import c or f0 probably need the same update.

A test should run mode 1 with a real FqName and check that q is built from the owner's b. It should also run the default branch with a KotlinType target and confirm no ClassCastException.